Refreshing a Weibo token in WBAPIHandler does not work properly. The refresh call uses a hardcoded placeholder app key instead of the key passed to Init. When the refresh completes, the callback still reports the old token. Callers need the refreshed token after a refresh so they can keep making authorized requests.

Right now RefreshToken calls AccessTokenKeeper.refreshToken with the literal "YOUR_WEIBO_APP_KEY". Init receives a key parameter but never stores it, so a real app key cannot reach the refresh request. Then onComplete(String s) ignores the response body. It reports token.getUid() and token.getToken() from the token already held, so the caller gets the pre-refresh token back. I'll keep the key in a field set in Init and pass it to refreshToken. In onComplete I'll parse the response with Oauth2AccessToken.parseAccessToken and replace the held token before calling callback.onSuccess.

One edge case: if the response doesn't parse into a usable token, getUid or getToken could misbehave. That needs a look. The test should check that after a refresh the stored token differs from "WB-TOKEN". It should also check that the success callback carries that new token rather than the original.